On the face-locating screen, a face box the user has dragged to a new spot does not reliably stay there. After the points screen opens over it and the user comes back, the box may jump back to where it was first found, so the manual correction is lost. A moved box should keep its place across that return, so the user's adjustments carry through to the points they save.

ActivityLocateFaces loads the photo and finds the faces through an AsyncTask, and the user can drag a box on canvasView to fix its position in faceImage. When the points screen opens over it, the activity goes through pause and stop, then restart, start and resume when the user returns. The likely cause is that loading or detection is triggered from a lifecycle step that runs again on that return path, such as onStart or onResume. Re-running it would replace faceImage's points with fresh ones and wipe the drag. I still need to confirm exactly where the load is started. The simplest fix is to load once, in onCreate or behind a guard that skips the work when faces are already present. I prefer that to writing the moved box to the pts file on stop and reading it back, because a plain restart keeps the same instance and needs no round trip through storage. Full recreation, for example on rotation, is a separate case that this does not cover.

The test should drive the real lifecycle through an ActivityController rather than calling setup().get() and discarding the controller. It should make ShadowPausedAsyncTask run tasks inline so detection finishes before the drag. It then drags the first box's centre by 10 pixels and records box.left. After pause, stop, restart, start, resume and an idle of the main looper, it asserts that box.left is unchanged with zero tolerance, since any re-detection would change the value.